The code treats animated float values through a `ColorProvider` type with unclear method names (`emit`, `moveTo`, `d()`, `currentValue()`). These values are really Compose animatables. They should be typed as Compose's `Animatable` throughout so the animation code reads clearly and uses the standard API.

Today `FlowCollectorLauncherJob` holds four `ColorProvider` fields plus a shared `duration`, and its constructor takes the same four providers. It launches three collectors sharing that duration and one watcher. The type is used elsewhere as a float animation holder, so it is really Compose's `Animatable`. Callers cast to it, snap it, read it and animate it. The name `ColorProvider` and methods like `d()` or `moveTo` hide what it is. I'll import `androidx.compose.animation.core.Animatable` and retype the four fields and the constructor parameters. `duration` and the rest of the class stay as they are.

This has to happen everywhere at once, or casts will fail at runtime. Other places need the same retype:
- `LayoutItem.animatable`
- the `ContentLambda4` and `ComposeContentLambda` casts
- the `LazySerializerFactory` construction
- the Kotlin signatures, which use `Animatable<Float, AnimationVector1D>`

Call sites move to `snapTo` and `value`. The body of this class probably calls the old methods on these fields too, so it still needs a look.

A test should start the job and check that all four children run against real `Animatable` instances without class cast errors.